The service-creation screen dispatches activity results on bare numbers such as 1001, 1002, 1003, 1006 and 1008. Other screens in the app use the same kind of magic numbers for notification ids and permission requests, and 1001 is reused for several unrelated things. Readers can't tell which screen a result comes from, and a mismatched code would fail silently. Each result branch should plainly say which activity and outcome it handles.

Today onActivityResult in MainCreateServiceActivity switches on requestCode with literal 1001, 1006 and 1008. Inside the 1001 branch it checks resultCode against 1002, which deletes the stored serviceBd and creates a new service from configRequestServiceAgain, and against 1003, which only deletes it. From the branch bodies I can tell that 1001 is the tip screen's request-again flow, 1006 returns an "edit_service" Servicio from the reservation list, and 1008 comes back from reservation details and reopens the list through ReservationListActivity.onStartActivityForResult. The numbers carry none of this. The inherited MainActivity also checks 1001 for a location-picker result and uses 1001 again for a call permission, so the overlap is confusing even when it doesn't actually collide.

I'll point each branch at codes that belong to the activity it talks to: TipActivity.REQUEST_CODE with RESULT_CODE_REQUEST_AGAIN and RESULT_CODE_NOT_REQUEST, ReservationListActivity.REQUEST_CODE, and ReservationDetailsActivity.REQUEST_CODE. I'm keeping them on the launched activities, not in one shared table, because the launching code and the result code then live in the same place. The rest of this work does the same in the parent activities, and notification ids go to Constants. Those companion values need a look so they keep the old numbers, or TipActivity's setResult calls and the launches need to use the same constants. Otherwise the branches stop matching. A test should confirm that each of the two tip results still deletes, or recreates, the service, and that the reservation flows still fire.